In the speed screen, the field that remembers the user's choice is named as if it held a speed, but it actually holds a position index into the list of speeds. That invites bugs where someone passes it as a speed value. Rename it so the name says what it holds, with no change in behaviour. The same confusion exists in the trim screen's timeline callback, where millisecond values are named as pixels.

SpeedFragment keeps `selectedSpeed`, initialised to DEFAULT_SPEED_POSITION. The Javadoc above it already says it holds a position index and not a speed value. It is read from the "speed_position_video" argument, used as the seek bar progress, passed to `updateSpeedViews`, and used to index `speedValues` when `onStopTrackingTouch` fires the callback. Every use treats it as an index, so only the name is wrong. I'll rename it to `selectedPosition` everywhere it appears. I could instead change what the field stores to the actual speed value, but then the seek bar progress and the index into `speedValues` would need a reverse lookup. Renaming fixes the confusion without touching any logic. The argument key stays as "speed_position_video" and the default stays DEFAULT_SPEED_POSITION, so callers don't notice.

TrimFragment has the same kind of problem. Its lambda and `onTimelineProgress` parameters are called `leftPixel`/`rightPixel`, but the right value becomes the play position passed to `setPlayPosition`, which is probably milliseconds. I'll rename them to `leftMs`/`rightMs`. I should check that the timeline view's listener really reports milliseconds. Behaviour should be identical, so existing tests should pass unchanged. A useful test would check that stopping on index i calls `onSpeedSelected(speedValues[i], i)`, and that missing arguments leave the default position.